The EPUB reader does not remember where I stopped. If I leave the reader or the app goes to the background, my place in the book is lost. Reopening the book should bring me back to the same position, as the PDF reader already does, even if the app is closed after pausing.

ObserverLambda is a LifecycleEventObserver that holds a ReaderViewModel and an integer kind. Today its onStateChanged body is empty, so no kind reacts to any event. Meanwhile the reader's view model is gaining a currentLocator that the navigator fragment publishes as it scrolls. I want kind 0 to call viewModel.savePosition() when it sees ON_PAUSE. Pause is a lifecycle point that is reliably delivered before the process may be killed. Saving on every scroll would write to the database far too often. Saving only in onCleared would miss process death.

Other kinds must stay no-ops, and so must kind 0 on every event other than ON_PAUSE. savePosition probably has to do nothing when currentLocator is still null, so an early pause doesn't overwrite a stored position. It probably also needs to outlive a cancelled scope, which is likely why NonCancellable is imported. I still need to check where the kind-0 observer gets registered. A test should confirm that ON_PAUSE with kind 0 triggers savePosition exactly once, and that other events or kinds never do.